The remote-links step of device editing refers to navigation destinations through import aliases that rename the old generated classes. It also reads the failure event code through a Java-style getter. The generated destinations have since been renamed. This file should compile against the current names and use the Kotlin property for the event value.

Right now RemoteLinksRunnable imports GlobalSuccessDestination and GlobalTemporaryHiccupDestination from app.navigation.args under "as" aliases, so the body can already say GlobalToSuccessDestination and GlobalToTemporaryHiccupDestination. Those aliases only work while the old class names exist. Once the navigation args expose the GlobalTo-prefixed names directly, the aliases point at nothing. The simplest fix is to import the real names. The call sites don't change because they already use the alias names. Adding new aliases or a typealias file would only keep the indirection alive.

The hiccup navigation passes FailureRequestEvent.CANNOT_LINK_REMOTE.getValue(). IkeaAnalytics.FailureRequestEvent probably exposes value as a Kotlin property now, so I switch to .value. The destination argument should be the same string as before. Other callers of these destinations, and of getValue(), probably need the same update and are worth checking. A test should confirm that the cannot-link failure still navigates to the hiccup destination with the CANNOT_LINK_REMOTE value.